The bookshelf instrumented test classes each keep their own copy of a long private seed builder. It adds the reader menu item, the GraphQL Books edges and the aps download, books and contents entries. The copies have already drifted in how they take files and menu items. I want one shared builder so that fixture changes land in one place and stay consistent.

BookDownloadsTest, BookshelfHostTest, BookshelfTest and BookshelfChecksTest each build nearly the same seed on top of AppUnderTest.sampleSeed(). Each adds the "Livros" reader item to the flutter menu under userEntries(), fills the first user's graphql Books edges, and adds the three aps entries. The parts that vary are small. The files arrive as a List, a JsonArray, a raw JSON string, or not at all. BookshelfChecksTest also needs the "Conteúdos" content-search item in the menu.

I'll put one top-level builder in the shared steps file, next to freshShelfProcess(). It takes vararg books, an Iterable of file elements and a string fragment for extra menu items. The aps prefix goes inside it as a local. Iterable covers both List and JsonArray. BookshelfChecksTest parses its string first and passes the content item as the fragment, which needs a leading comma. BookshelfHostTest now gets an empty items array through the default. Each private seed stays as a one-line wrapper, so the call sites don't change. BookDownloadsTest keeps its entries() and bytes() helpers. No new test is needed. The existing shelf tests should pass unchanged, which shows the seeds are equivalent.